The memo object is the one form object still built on the old base class and the old event classes. Checkboxes, text areas and info icons are moving to the shared object base and the unified message package. The memo's command handling and its change callback still expect the old command type and its field names. Until the memo speaks the same message type as its siblings, the form cannot hand it the messages it now dispatches. Its edit, get-text, property, focus and change-callback behaviour should carry over exactly, with the same numeric command codes and return values.

Right now `MemoObject` extends `JfpObject` and implements `handleEvent(MenuCommand)`. It switches on `command.command`. Case 1 runs `editNote()` and sets `handled`. Case 6 writes `text`. Cases 14–16 read `value` into the kill-focus, focus and change callback ids. Cases 17–20 return booleans through `result`, and cases 21–24 and 59 return numbers through `value`. Case 50 switches on `value` and writes a flag string from `BooleanFlags.toFlag` into `text`. After editing, `editNote` constructs a `CallbackMessage(changeCallbackId, true, form)`, but only when `changeCallbackId != -1`. Nothing keeps that instance.

The need comes from the surrounding migration. `CheckBoxObject`, `TextAreaObject` and `InfoObject` now extend `ObjectGenobj` and take a `Message`. Their callbacks are `MessagePlugin` and their group notifications are `MessageGroup`. The code that calls into these objects will hand out `Message`. A memo left on `MenuCommand` and `JfpObject` would no longer fit that path and would be the odd one out.

I'll port it the same direct way the siblings were ported and not add an adapter that converts a `Message` back into a `MenuCommand`. An adapter would keep two command types alive and need copying in both directions for every output field. The mapping only partly follows what the other classes already do. `command` becomes `cmd` and `handled` becomes `retval`. Text goes into `spar1`, booleans into `bpar1`, and numbers into `spar1` as well. `CallbackMessage` becomes `MessagePlugin` with the same three arguments. The imports move from `de.belterix.jfp.events` to `de.belterix.jfp.message`. The numeric case labels, the `return` values and the `default` path stay as they are, so the behaviour outside the type change should not move.

The field mapping is the delicate part. The old `value` served both as input (callback ids in 14–16, the subcode in 50) and as output (21–24, 59), and the port routes all of it through `spar1`. In the siblings, `spar1` carries text: the text area reads and writes it as a string, and the checkbox calls `trim()` on it. `InfoObject` returns its numeric results in `ipar1`. I still need to check the declared types on `Message` and make sure these numeric uses of `spar1` are what the dispatcher expects. Case 50 also reads the subcode from `spar1` and then overwrites that same field with the flag string. That ordering has to hold, and the reply must not be read back as a subcode.

Beyond this class, `ObjectGenobj` has to provide what the memo inherits from `JfpObject`: `form`, `describe()`, and the visible, active, locked, mustFill, tabIndex, pageIndex, objectType, sequence and printable fields. That needs a look. `MessagePlugin` needs a constructor taking an int id, a boolean and the form. I also need to confirm that whatever calls `handleEvent` on the memo passes a `Message`, and whether it calls `handleEvent` or `handleMessage`. The checkbox and text area use the latter name, and the memo and info objects keep the former.

Tests should pin down each code through the new type:
- 1 opens the note editor and sets `retval`.
- 6 returns the current text.
- 17–20 report mustFill, locked, active and visible.
- 21–24 and 59 return tabIndex, pageIndex, objectType, sequence and the INFO type id.
- 14–16 store the three callback ids.
- 50 with subcodes 8–12 yields the flag for active, visible, locked, mustFill and printable.

A further test should confirm that a finished edit emits exactly one plugin message when a change callback is assigned and none while the id is still -1.